Several places call `setResult` with a bare -1 and set intent flags as raw integers such as 268468224. Comments above them explain what the numbers mean. The numbers are hard to read and easy to get wrong. I want every such literal in the app to use the named Android constants instead. Behavior must stay exactly the same.

In `SettingsActionHandler`, two branches hand a workspace back with `activity.setResult(-1, ...)` and then finish. A third branch, reached when the workspace is null, starts `SplashActivity` with `setFlags(268468224)`. The comment there already says this is NEW_TASK | CLEAR_TASK (0x10000000 | 0x8000). -1 is `Activity.RESULT_OK`. So I can use `Activity.RESULT_OK` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and the compiled values will be identical. The file needs an `android.app.Activity` import for the result constant.

I prefer the framework constants over a local helper or my own static fields, because readers already know them and they cannot drift from the real values. The same cleanup applies elsewhere. `HomeActivity` has 805306368, which is NEW_TASK | SINGLE_TOP. `LinkUtils` and `DeepLinkKt` have 268435456, which is NEW_TASK alone. The shortcut intents use 32768, which is CLEAR_TASK. The widget-config intent, `ManageActivity$5`, `EditorClickListener`, `CreateParentContent` and `CreateParentActivity` also need it. Inside an Activity subclass the bare `RESULT_OK` is enough. There is no logic to test. The existing result and flag tests, if any, should pass unchanged. A check that the OR of the constants equals the old literal would confirm it.